The class that holds a game entry parsed from the NRGS gateway (its id, the start URL kept in `vendor`, and its title) has an unclear numbered name that says nothing about what it is or where it comes from. It should be renamed to a descriptive name that ties it to NRGS. Every parser, the session data model, the game-list fetch action and the slot manager should use the new name, and behaviour should stay exactly as it is.

The game-list parser walks the "games" vector and builds one entry per hashtable. The entry's `gameId` comes from "id" and its `vendor` from "url". Entries without an id are dropped. The parser points its lookups at each entry table and then restores the top-level response afterwards. The session parser builds the same type from a nested "game" hashtable. If that is missing, it falls back to a bare "gameId". `fetchGameList` hands a list of these entries to `GameSlotManager.syncSlots`, which matches entries to slots by id. The only problem is the name. It is a pure rename with no logic change, so I rename the class itself and don't add a wrapper or subclass. A wrapper would leave two names for one thing.

Several places have to move together: the field and vector types in the game-list response, both `parseGame` methods, the `game` field in `GameSessionData`, the `ResultTask` and `ValueConsumer` generics, and the `instanceof` check and cast in `findGameById` along with its doc comment. A missed `instanceof` would still compile if the old class remained, and it would then silently match nothing. Because the class is moved rather than kept, any leftover reference fails to compile instead. Reflection or string-based references to the old name, if there are any, probably need a search. Tests should confirm that parsing still yields the same id and url values, that entries without an id are dropped, and that `syncSlots` still matches slots by id.